TodaySaleActivity doesn't compile. It still imports TodaySaleView from the old core.home.contract package, and its component setup calls builder methods that no longer exist. It should use the current contract package and the current component builder API, like the other screens do.

Right now TodaySaleActivity imports TodaySaleView from com.norvenex.yuela.core.home.contract. In setupActivityComponent it gets a TodaySaleComponent.Builder from TodaySaleActivityComponent.builder() and calls appComponent(...) and view(this) on it. TodaySaleComponent now lives in di.component and depends on mvp.home.contract.TodaySaleView. Its Builder has only setModule(TodaySaleView), setAppComponent(AppComponent) and build(), so the old package and the old method names don't resolve.

The fix follows what the sibling screens already do. I'll point the import at mvp.home.contract.TodaySaleView and call setAppComponent(appComponent) and setModule(this), keeping build().inject(this). The activity still passes itself as the module, so it must still implement the relocated TodaySaleView. I haven't checked that TodaySaleActivityComponent.builder() really returns a TodaySaleComponent.Builder, so I need to look. Any remaining references to the core.home package elsewhere probably need the same move. A compile, plus a smoke test that the presenter gets injected, should confirm it.